The pay callback field in MangoSdk is spelled `payCalblack`, and the validation method on MGPayParams is spelled `checkVaild`. Both names are misspelled, so anyone reading or calling them trips over them. The SDK should use correctly spelled names for the callback field and the pay-parameter validation method.

MangoSdk keeps the caller's pay callback in a package-visible field, `payCalblack`. The `pay` parameter has the same misspelled name, and `pay` assigns it through `this.payCalblack`. `pay` then validates the request by calling `payParams.checkVaild()`. These are plain typos. I want `payCallback` and `checkValid` instead. `checkValid` is public on MGPayParams, so anything outside this project that calls `checkVaild` will stop compiling. I'm accepting that break rather than keeping a deprecated alias, because the correct name is the point of the change.

The field is read by other classes in the package, so the rename has to reach them too. PaySucceedTask and PayFailedTask call `sdk.payCalblack` in their `run` methods and mention it in their class comments. The MGPayParams doc comment refers to `checkVaild`. RulesTest assigns `payCalblack` and calls `checkVaild` for each field in turn. I'll rename all of these together; none of the logic changes. The existing tests should keep pinning the validation order and messages under the new method name, and keep checking that callbacks still reach the field the tasks read.